The parameters of Expand.build use throwaway names (aftZmanim, nny, nnmo, nnd, nnsec, r) that differ from the fields they fill. This makes the signature hard to read and the mapping to fields unclear. The parameters should share the field names, with no change in behaviour.

Right now build takes parameters named aftZmanim, nny, nnmo, nnd, nnsec and r, and copies each into a field: after, ny, nmo, nd, nsec and rnd. The odd prefixes exist only to avoid shadowing those fields. The cost is that the signature tells a caller nothing about which field each value lands in, and r in particular gives no hint that it feeds rnd. I want the parameters to carry the field names themselves and to assign them through this., which is the usual idiom. Renaming the fields instead would ripple through every other use of them in the class, so that is worse.

The one risk is shadowing. Inside build, a bare after or ny now refers to the parameter and not the field. The values are the same at assignment, so that is harmless as long as nothing later in build reassigns the field and then reads the bare name expecting the new value. I still need to check the rest of the method body for that. Callers pass values by position, so they are unaffected. A test should confirm that build produces the same Doc for a fixed set of inputs before and after the rename.